In the test helper, `write` runs its block on a new, separate thread, so it is not ordered after writes the app has already queued. A test that checks nothing changed, such as declining a progress reset, can pass before a stray write lands. Test writes should run strictly after the app's pending ones.

Today `write` in `GameTest` starts a fresh `Thread` for the block, then polls a `done` flag through `waitFor`. That thread is independent of whatever thread the app uses for its database writes. So when `SettingsTest` taps No on the reset dialog and calls `write { }` as a barrier before asserting progress is still 5, the empty block can finish while an app write is still queued. The check then proves nothing. The app probably serialises its writes through `ioThread` in its database package. If I submit the test block there instead, it runs after everything already queued, and an empty write becomes a real barrier.

This keeps the same `done`/`waitFor` shape, and the helper still blocks until the write finishes. Reading through `count` stays direct. I should confirm that `ioThread` is a single-threaded executor, because the ordering depends on that.

I'll update the doc comment. I'll also note at the No test why it calls `write { }`.

A good check is that a write the app queues right before the barrier is always visible afterwards.